Many screens of the app wrap every findViewById lookup in an explicit cast to EditText, TextView, Button or RadioButton. The project probably builds against an SDK where these lookups are generic, so the casts are redundant, draw IDE and lint warnings, and clutter the setup code. I want the ideal-gas calculator activity, and the other calculator screens, to do their view lookups without redundant casts, with no change in what any screen does.

Today the ideal-gas activity assigns lookups like (EditText) findViewById(R.id.text_p) to the text_p, text_v, text_n and text_t fields, the three unit buttons in showUnitsP, showUnitsV and showUnitsT, and a local TextView info in onCreate. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats the declared type. I plan to drop only those casts. I don't want to rename fields or restructure lookups, because that would widen a change that should have no effect on behaviour.

Inference only works when there is a target type. Every call here is assigned directly to a typed field or local, so that holds. A call chained straight into a method, or passed as an argument, would infer plain View or fail to compile and would still need its cast, so I only touch plain assignments. Casts on getSystemService for InputMethodManager are not findViewById calls, so they stay in the fragment screens. If an ID ever points at a view of the wrong kind, the failure is a ClassCastException at the assignment either way.

The same cleanup applies across the concentration tabs, the quadratic, cubic and quartic equation fragments, and the pH calculator. Other screens probably need a look too. There is nothing new to test. The checks that matter are a clean compile, with no new warnings about unchecked or ambiguous inference, and each screen still reading its inputs and showing results as before.